The constant that holds the saved login password's preference key is spelled `STR_DynamicBaseUrl_PASSOWRD`. It is used everywhere the app saves, reads or clears the password: splash login, logout from the splash screen and the account screen, and the splash tests. There are smaller slips nearby too, such as a `titile` parameter and a vague `mModel` variable in the settings screen. Please correct these names so the code reads cleanly and searches for "password" find it. Logged-in users must keep their saved password after updating, and app behaviour must not change.

Today every place that deals with the stored password goes through `Constant.STR_DynamicBaseUrl_PASSOWRD`. `SplashActivity` reads it before calling `getDynamicBaseUrl` and before `logoutUser`. It blanks it on a successful logout and writes `resp.getUserPassword()` into it after a successful login. `UserAccount.logoutUser` reads it and includes it in the list of keys it blanks. The splash test class seeds it with `SharedPrefs.save` in several tests and checks it with `SharedPrefs.getString` after the login flows. There is no bug in behaviour; the misspelling just spreads to every caller and hides the key from anyone searching for "password".

I'll rename the constant to `STR_DynamicBaseUrl_PASSWORD` rather than add a correctly spelled alias next to the old one. An alias would leave two names for one key, and the typo would keep showing up in new code. Because this is a plain compile-time rename, the compiler will flag any caller I miss. So I update every reference in one pass: the activities, `SettingsActivity` if it touches the key, and the five spots in the splash test. In those tests only the identifier changes. The seeded values ("old123", "changed", "demo123") and the expected values ("demo123", "sell123") stay exactly as they are.

The edge case that matters is the string value behind the constant. That string is the actual SharedPreferences key. If the value also contains the typo and I "fix" it, users who are already logged in would lose their stored password on update. The splash login check would then run with an empty password. So I rename only the Java identifier and leave the stored key string as it is. I still need to look at the constant's declaration to confirm what that string is.

While I'm nearby, I'll fix `alertDialog`'s `titile` parameter to `title`. In `SettingsActivity` I'll rename `mModel` to `baseUrlResponse` and `model` to `homepageIcon`, so the Glide loads show which icon list each file name comes from. These are local renames with no effect on behaviour. The existing splash tests should keep passing unchanged in meaning. The login tests pin down that the password is stored under the same key after login, and `logoutClearsLoginAndRestartsSplash` and `statusFalseAnswerToastsItsMessage` pin down that a pre-seeded value is still read through the renamed constant.